Several places that cache or send data as JSON build a bare Moshi instance, webcam categories among them. Moshi probably cannot reliably read or write these Kotlin data classes that way, so cached data can fail to save or load. Every Moshi instance should handle the app's Kotlin models properly.

Today `WebcamsCategoryStore` builds its `WebcamsResponse` adapter from `Moshi.Builder().build()`, with nothing registered. A bare builder also appears in the feedback, wildlife, AR park and entrance code, and the recent-search code registers only `RecentEnumJsonAdapter`. These models are Kotlin classes. Without a Kotlin-aware adapter, Moshi probably either refuses them or falls back to plain reflection, which ignores constructor defaults and nullability. That would explain broken cache reads and writes. I'll register `KotlinJsonAdapterFactory` on each builder rather than switch to codegen. Codegen would mean annotating every model and adding a processor, while the reflective factory is a one-line change per site. The moshi-kotlin artifact still needs a look in the module's dependencies.

Order matters where custom adapters exist. In both recent-searches repositories, `RecentEnumJsonAdapter` must be added before the factory so it keeps priority. The untyped `List` adapter in `toArParkDataEntity` resolves element classes at runtime, so it needs the factory too. A test should round-trip a `WebcamsResponse` through the store, including JSON that omits a field that has a default.